Asking the event database for its stored output today returns a text dump: the database file's path and every row of the events, metrics, messages and state tables. Nothing in the SDK can use that, and the attribution flow needs the attribution that was last saved, so it can skip a network request when no new one is called for. The query should return that saved attribution, or null if none has been stored yet.

Right now the GetStoredOutput handler builds a string. It starts with the database path, then runs DatabaseUtils.dumpCursorToString on a full query of each table in the TABLES list. That is debugging output dressed up as a command. The new attribution code wants the attribution that SetAttributionFinished wrote, as an AttributionResponse, and it treats null as "never attributed". So the handler should read the "attribution" column through the same state(db) helper that GetUserId and GetInstallId already use, and wrap the JSON in AttributionResponse(JSONObject(...)). I am changing the existing command instead of adding a new one because its only other caller is a test that searched the dump for last_open_ms.

Once the dump is gone, TABLES and the DatabaseUtils import have no users, so both go. The test that checked last_open_ms needs a new approach: it should open the database file read-only and query state.last_open_ms directly. Worth testing as well: before any attribution is stored the call returns null, and after SetAttributionFinished it returns a response whose uuid matches what was written.